The listener classes wired into the ad code have names that don't say what they do. The video listener on app install ads is named as if it tracks the video lifecycle. The native ad listeners are all called "Secondary…", which says nothing about which ad format or layout each one handles. Renaming them to describe their real roles would make the ad flow easier to follow and maintain, with no change in behaviour.

Right now populateAppInstallMediaAdView registers a VideoLifecycleListener on the ad's video controller. requestNativeAd chains three listeners onto the native ad loader: SecondaryAppInstallAdListener, SecondaryContentAdListener and SecondaryAdListener, each taking the activity and the clearBackground flag. The "Secondary" prefix doesn't separate them from anything, and the video listener's name promises lifecycle handling it probably doesn't do. I still need to look at the video listener's body before I rename it to EmptyAdListener, so that the new name is true.

I'm treating this as a pure rename: AppInstallLayoutListener, ContentAdLayoutListener and BannerAdListener. That means the class declarations and any other references in the project need updating too, probably in their own files and maybe elsewhere, which I still need to search for. The constructor signatures and the order the listeners are registered stay the same, so loading behaviour shouldn't change. The key check is that the build compiles and that native app install ads, content ads and the fallback ad still render and respect clearBackground just as before.